The tow-requesting view model's binding gives its resolved dependencies misleading local names. A RequestTowUseCase is called "repo" and a GetCallCenterUseCase is called "callCenterNumber". These names make it hard to check that the positional constructor arguments are passed in the right order. The locals should be named after the use cases they hold.

In TowRequestingViewModelBinding.invoke, three dependencies are resolved from p1.dkodein and passed positionally to the TowRequestingViewModel constructor. The first is named repo, though it is a RequestTowUseCase and not a repository. The second is named callCenterNumber, though it is the GetCallCenterUseCase itself and not a number it returns. The comment there warns that argument order must follow the constructor's parameter order. With names this misleading, a reader cannot tell from the call alone whether the order is right. I plan to rename the locals to requestTowUseCase and getCallCenterUseCase, which matches the existing logAnalyticsEventUseCase. The type references and argument order stay exactly as they are.

This is a pure rename inside two functions, so behaviour does not change and no callers are affected. The DamagesViewModel factory has the same kind of vague local, add. I'm renaming it to damagesAdd at the same time for consistency. A test only needs to confirm that the binding still builds the view model with the same dependencies in the same positions.